The settings reader that turns the preferences store into individual values for the game (board size, handicap, komi, rules, level, which players are human, AI delay, resignation, coordinates, clock, edge-tap mode, engine type and Pachi options) looks settings up under names that no longer match the keys the settings holder defines. So settings cannot be read, and neither defaults nor values migrated from the old SharedPreferences reach the game. Each setting should come from its proper key, with the right type and the same default as before, so a fresh install and an upgraded one both start correctly.

PreferenceValueReader is a FlowCollector that receives a Preferences snapshot and, depending on index, emits one setting to its downstream collector. Each branch reads a key from SettingsKeys and falls back to a default when the key is absent: 9 for board size, AUTO for the toggle mode, GnuGo for the engine, "5.5" for komi as a string, 0.2f for the resign threshold, and so on. Any index not matched, negative ones included, goes to the else branch. Right now every branch names an upper-case constant such as BOARD_SIZE, TOGGLE_MODE or ENGINE_LEVEL. SettingsKeys declares camel-case fields like boardSizeKey, handicapKey and edgeTapPaddingModeKey, so these lookups do not line up with what it defines.

The holder is also moving from untyped PrefKey fields to Preferences.Key<Integer>, Key<String>, Key<Boolean> and Key<Float>. That helps here. Preferences.get on a typed key returns a nullable value of that type, so each elvis default has to match the key's type. A wrong pairing, such as an Int default on the Float threshold key, still compiles because emit takes Any?, so it shows up only as a bad value later. I'll point each index at the key whose meaning and type fit its default. Index 1 is board size and 2 is edgeTapPaddingModeKey, parsed into ToggleMode. Then 3 is showCoordinates, 4 clockEnabled, 5 engineType, 6 pachiThinkSeconds, 7 pachiResignThreshold and 8 handicap. After that come 9 komi, 10 chineseRules, 11 level, 12 playerBlackHuman, 13 playerWhiteHuman and 14 aiDelay, with allowResignation in the else branch. I could have kept the upper-case names as aliases in SettingsKeys. But the holder's names line up with the legacy SharedPreferences keys that the migration depends on, so a second naming scheme would only invite the next drift.

The engine branch has bare GameState.appInfo statements in the missing-name else and in the IllegalArgumentException catch. They read a property and throw the result away. Any effect they have is probably just touching GameState, and a reader of a preferences snapshot should not depend on that. I'll drop them along with the GameState import. The fallback stays as it was: a null name and an unknown name both leave engine at GnuGo. The toggle-mode branch keeps its exact-match valueOf with an AUTO fallback. The comment about out-of-range indices has to say allowResignation now, because showCoordinates has moved to index 3.

I'll also make the class open. The reason is probably that something elsewhere extends it, and I still need to check which subclass relies on that. The EmitLoop writer has the same problem with stale key names, and its mode-to-key table needs to use aiDelayKey, handicapKey and levelKey. I also need to check that whatever builds readers by index passes the numbers this table now expects. Index 0 has its own branch that I'm leaving alone.

Edge cases: an empty store must produce every default. A stored toggle-mode or engine name that no longer matches a constant must fall back instead of throwing. Komi stays a string, so "0.5" round-trips unchanged. A negative index must still reach the else branch. The Float threshold needs a Float default, or the emitted value has the wrong type for whoever consumes it.

A Robolectric test against a real store should pin this down. A fresh store loads NewGameSettings(9, 0, true, false, 1, "5.5", false, 0, true, GnuGo, 10, 0.2f), the toggle mode comes back as AUTO, and the other engine fields default to true. Values written and then read back through a rebuilt store must survive; clockEnabled, showCoordinates and allowResignation make good checks. Legacy "app_prefs" entries such as boardSize 13, komi "0.5", playerWhiteHuman true and edgeTapPaddingMode "ON" should come through the migration once, under matching names.